The permission-result handlers in Authentication2Activity and the related intestinal-lung activities compare grant results against a bare -1, with a comment explaining that this means "denied". The check should read as the named Android denied constant, so its intent is clear without a comment. It must behave exactly as it does now.

In Authentication2Activity, onRequestPermissionsResult dismisses the PermissionDesDialogHelper dialog. It then walks grantResults, and at the first entry equal to -1 it shows one ApplyPermissionDialog for the requestCode and breaks. The -1 is a magic number, and a comment exists only to say it is PackageManager.PERMISSION_DENIED. I'll import PackageManager, compare against PERMISSION_DENIED, and cut the now-redundant part of the comment. I'm keeping the part that explains why the loop shows the dialog only once. Using the constant is better than a local constant or a helper because it is the framework's own name for the value and needs no extra code.

The value is the same, so the logic does not change. An empty result array still shows nothing, and the first denial still produces exactly one dialog. The same -1 check appears in PrescribingInformationActivity and PatientInformationActivity, so I'm updating those too. PatientInformationActivity returns instead of breaking, and I'm leaving that as it is. A test would pin down that a denied entry shows one dialog and all-granted results show none.